The purchase screen's view contract uses names that do not describe what each call does on screen. "showPurchaseResult" actually fills in the monthly price, "showMonthlyPrice" fills the six-month price, "showTrialPrice" the lifetime price, and "openOffer" closes the screen with a success result. This makes the screen hard to follow and easy to misuse. The monthly price label also shows the product rather than its price. The contract should name each command after its visible effect, and the monthly label should show the price. The presenter should keep working unchanged, and state restoration should keep working too.

Today PurchaseView declares commands like showSubscriptionState, showPurchaseResult, showMonthlyPrice(String, String), showYearlyPrice, showTrialPrice, showBillingState, showCountdown, showOfferAvailable, showOfferView, showOfferPending and openOffer. Each has a Moxy strategy annotation. The activity implements them, but reading its bodies shows the names are wrong: showOfferView and showOfferPending slide between the first and second price containers. showCountdown and showOfferAvailable toggle the back countdown against the close button. showSubscriptionState hides the trial views. The mismatch is the whole problem. The activity also passes monthPrice.getProduct() to tvMonthlyPrice where it means the price.

I want the declared, annotated methods to carry the names of what the activity does: setTrialHidden, showMonthlyPrice(PurchaseRequest), showSixMonthPrice, showYearPrice, showLifetimePrice, applyTrialTextSettings, showBackCountdown, hideBackCountdown, showFirstPrices, showSecondPrices and closeWithSuccess. Each keeps the strategy and tag of the method it replaces, so "countdown" and "offer_state" behaviour is preserved. The latter tag becomes "prices". I could rename every call site in PurchasePresenter too, but I'd rather leave the presenter alone for now. The old names become default methods on the interface that forward to the new ones. PurchaseViewState implements PurchaseView, so a presenter call such as showCountdown lands in the default method. That calls showBackCountdown on the view state, which records the command under the new name and tag. The old names must carry no strategy annotation and must not be overridden in the view state. Otherwise they would be recorded or replayed twice.

The one overload needs care. The old showMonthlyPrice(String, String) stays as a default that forwards to showSixMonthPrice. It sits beside the new abstract showMonthlyPrice(PurchaseRequest), and the argument types keep them apart. The view state's command classes and their apply methods have to be renamed to match: SetTrialHiddenCommand, ShowMonthlyPriceCommand taking a PurchaseRequest, ShowSixMonthPriceCommand, ShowYearPriceCommand and the rest. The activity's overrides get the new names, and the monthly label switches to getPrice(). Other callers of PurchaseView, if any, still need a look.

A test should call the old names on the view state with a view attached and detached. It should check that the command recorded and reapplied is the new one with the expected strategy. showCountdown followed by showOfferAvailable should leave only hideBackCountdown under the "countdown" tag. showOfferView and showOfferPending should likewise replace each other under "prices". openOffer should run closeWithSuccess once and not replay it on reattach. The monthly label should show the request's price.